ColorProvider resolves its theme colours (error, icon tint, primary text) through an unclear helper, wb_2.c, that sits in an unrelated ML Kit internal package. That makes the code hard to read and ties it to that package. The same colours should come from the standard Material colour API.

ColorProvider is a Function0 whose kind picks the result. Kind 0 gives colorError, kind 1 gives colorIconButtonNormal wrapped in ColorStateList.valueOf, and any other kind gives android.R.attr.textColorPrimary. Each one resolves the attribute against holder.itemView through wb_2.c(attr, view). That helper in an ML Kit face-detection package is the odd part: the name tells nothing, and the Toolbar tint code elsewhere uses it the same way. I am taking it to be a theme-attribute lookup. I plan to call MaterialColors.getColor(view, attr) directly. Note the argument order flips to view first. The wb_2 class still exists for the root check's static fields, so only this use of it goes away.

The other call site moves the same way: the Toolbar menuItemIconTint lookup. Once ColorProvider's three uses do, the wb_2 import can go. The branches and the ColorStateList wrapping for kind 1 stay as they are. A test should check that each kind returns the themed colour for its attribute on a view with a Material theme. Kind 1 should return a ColorStateList, and any unknown kind should fall back to primary text.